The controller detail view has only a Properties tab. To see the dashboard summary for a controller, you have to go to the server's dashboard and find that controller there. The controller view should also have a Dashboard tab that opens straight to that controller.

Separately, the create-SSC wizard always starts at drive group creation. It does this even when existing SSC drive groups still have free capacity that could hold the new cache drive. When such capacity exists, the wizard should first offer the choice between using it and building a new SSC drive group on unconfigured SSDs.

At present the constructor of `AdapterDetailPanel` adds a single Properties tab, a scroll pane around `propertiesTab`, to `tabbedPane`. The only dashboard lives at the server level. In `CreateSSCAction`, the wizard already registers the hole-selection page with its transitions: result 2 goes to virtual disk creation and 3 goes to drive group creation. However, `setFirstPage` is hard-wired to "SSCDriveGroupCreationPage", so the hole-selection page is never reached from the start and free capacity in existing SSC groups is never offered.

For the wizard, I want the first page to depend on the data. The hole-selection page exposes a static `getSSCHoles(AdvanceConfigEngine)` that lists the free capacities of existing SSC drive groups. The engine is already placed in `objWizardData` under "AdvanceConfigEngine" before the pages are added, so I can call it with that engine. If the list is empty, the wizard starts at drive group creation as before; otherwise it starts at the selection page.

Calling the page's own static helper keeps the same definition of a "hole" in one place, which I prefer over re-deriving it in the action. I still need to check two things. First, the key "AdvanceConfigEngine" should probably match `CreateVDWizardConstants.ADVANCE_CONFIG_ENGINE`, which the page reads. Second, the engine must be fully initialised at this point. The class comment on `CreateSSCAction` needs updating to describe the conditional start.

For the dashboard tab, I build a `DashboardPanel` for the server and select this controller in it. I get the server by casting `adapter.getParent()` to `ServerObjectHelper`, which assumes an adapter's parent is always a server; that is probably true but worth confirming. I find the controller's position with `Arrays.asList(getAdapterHelpers()).indexOf(adapter)` and pass it to `getControllerTabbedPane().setSelectedIndex`. This only works if the dashboard's controller tabs follow the same order as `getAdapterHelpers()`.

If the adapter is not in that array, `indexOf` returns -1. `JTabbedPane` accepts -1 as "no selection", so nothing breaks, but the wrong controller may be shown. The tab is wrapped in a `JScrollPane` like Properties. Its title comes from `Resource.getString("DASHBOARD_TAB_TEXT", "Dashboard")`, so the resource bundles probably need that key, with the default covering the gap.

A test should pin down four behaviours. With no SSC drive group having free capacity, the SSC wizard opens on drive group creation. With at least one such group, it opens on the hole-selection page. The controller detail panel has a Dashboard tab whose controller tab index equals the adapter's position among the server's adapters. On a server with several controllers, opening each controller's detail lands on its own dashboard tab.